The helper names on BisuCartViewData do not match what they check. One "products" check looks at campaigns, and the "recommended" check looks at cart items. Callers can easily pick the wrong one. Each name should describe the data it actually checks, so view logic reads correctly.

Right now hasCartProducts returns true when cart.campaigns is non-empty. hasCampaign returns true when cart.campaign.title is non-null, meaning one campaign is set. hasRecommendedProducts returns true when cart.cartItems is non-empty. The KDoc has to call out the mismatch because the names mislead. I want each name to state what it tests. The campaigns-list check becomes hasCampaign. The single-campaign title check becomes isCampaignSelected. The cartItems check becomes hasCartProducts. That lets the doc shrink to just the null-cart note.

The bodies stay exactly as they are, so a null cart still makes all three false. The catch is that hasCartProducts and hasCampaign keep their names but change meaning. Every caller of those two, and of hasRecommendedProducts, needs a look so it keeps checking the same thing it did before. Tests should pin each function to its field: empty versus non-empty campaigns, a null versus set campaign title, empty versus non-empty cartItems, and a null cart.